The upcoming-trains screen is hard to read and maintain. The activity extends an unclear base class and calls single-letter methods for the toolbar, the AdMob banner and interstitial, and the shake animation on the empty station field. Nobody can tell what those calls do without digging. The screen should use the documented AppCompat, AdMob and animation library calls instead, with behaviour kept exactly as it is. That way it builds against the published libraries and matches the other search screens (route, live status, seat availability), which need the same cleanup.

Today Studio_Upcoming_Train_Activity extends android.support.v7.app.aj. In setupToolbar it calls a(actionBarToolbar), then l() to get the ActionBar, then d(false) and c(false) on it. In setupAdBanner it loads the banner with adView.a(new com.google.android.gms.ads.f().a()). It builds a com.google.android.gms.ads.i and calls a(...) on it three times, once with a string, once with UpcomingAdListener and once with a request. onBackPressed checks interstitialAd.d() and then calls g() or finish(). The empty-station check shakes the field through com.a.a.a.c_2 and b_2.Swing with a 700 ms duration. None of these names says what it does. They also probably don't resolve against the published support, Play Services ads or animation artifacts.

I'll write this in the documented vocabulary. The base class becomes AppCompatActivity. Setting the toolbar becomes setSupportActionBar, and reading the action bar back becomes getSupportActionBar. The two boolean calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), so the custom toolbar title stays the only title and no up arrow appears. The ad request becomes new AdRequest.Builder().build(). The interstitial type becomes InterstitialAd, with setAdUnitId, setAdListener and loadAd. In onBackPressed, d() and g() become isLoaded() and show(). The shake becomes YoYo.with(Techniques.Swing).duration(700L).playOn on the same trainlive_et_tostation view. This needs imports for AppCompatActivity, AdRequest, InterstitialAd, Techniques and YoYo.

I could wrap these calls in small helpers and leave the unclear ones underneath. That only hides the problem, and the build would still depend on names nobody can check. Calling the public API directly is shorter and can be checked against the library docs.

The main risk is the overloaded a(...) on the interstitial. Its three calls have to be mapped by argument type: the string from R.string.google_full_id is the ad unit id, the listener is the ad listener, and the request is the load. The order matters too. The unit id and listener must be set before loadAd, so the existing sequence stays. The comment that setupAdBanner must run in onCreate before back can be pressed still holds. onBackPressed reads the field with no null check, so I won't move that setup. I'll also check that d(false) really is the show-title flag and c(false) the home-as-up flag, since swapping them would show a title or an arrow that shouldn't be there.

The same pattern appears in the route, live status and seat availability activities, and they get the same treatment. The seat availability screen extends a different unclear base, android.support.v7.app.g, and it should end up on AppCompatActivity too. UpcomingAdListener and the back-click listener probably use unclear names against the ads SDK as well and still need a look. The animation library also has to be a declared dependency in the build so YoYo and Techniques resolve.

A test should pin down that behaviour is unchanged. Pressing back with a loaded interstitial shows it and does not finish. Pressing back with no loaded ad finishes the activity. The action bar shows no title and no home-as-up arrow after setupToolbar. Submitting with an empty station field runs the Swing animation on the station input and starts no search. Both ad loads, banner and interstitial, are requested once during onCreate.